The consignee list adapter works, but it is hard to read and risky to change. Its row holder fields have names like numberText, statusText, priceText, thumbImage and arrowImage, yet they hold the name, phone number, address, edit icon and delete icon. Parameters and locals are opaque, visibility uses bare 0 and 8, and raw types force casts everywhere. Please clean up the adapter and the holder so names match what each view shows and the code reads plainly. What users see and every click behaviour must stay exactly as they are today.

Today ConsigneeAdapter does four things. It reads "/cities.txt" through FileStore and parses it with Gson into a CitiesBean array, then copies that array into cityList. It returns the position from getItem. It builds each consignee row with an OrderItemHolder cached in the view tag. It wires the edit, default-check and remove listeners. All of that is sound, but the names hide it. The holder's numberText is bound to R.id.name, statusText to phone_number, priceText to address, thumbImage to update, and arrowImage to delete. A reader who trusts the names gets each row wrong. In getView the holder is a plain Object, so every access carries a cast to OrderItemHolder.

My plan is a rename-and-tidy pass with no change in behaviour. The holder fields become nameText, phoneText, addressText, updateImage and deleteImage, matching the layout ids they bind to. The getView parameters become position, convertView and parent, and the holder is typed as OrderItemHolder, so the casts go away. The constructor takes ArrayList<ConsigneeBean> rather than a raw ArrayList. It gets the inflater through Context.LAYOUT_INFLATER_SERVICE rather than the literal string. The magic 8 and 0 become View.GONE and View.VISIBLE, which lets me drop the comment that explained them. Smaller items also go: the fully qualified Gson type becomes an import, the cast on fromJson is redundant with the class token, Integer.valueOf becomes autoboxing, and the Object[] wrapper in String.format goes. I could lean further and turn this into a ViewHolder rewrite or move city loading elsewhere. That would mix structural change into a cleanup and make regressions harder to spot, so I am keeping the structure as it is.

One rewrite needs care. loadCities uses an open for loop with an inner `if (i >= length) return;`. I will turn it into an ordinary bounded loop. That is equivalent only if nothing runs after the loop inside the method, because the old return skipped any such code. I need to check the method tail before relying on it. In getView, assigning the inflated view straight to convertView matches the old pattern of inflating into a local and then reassigning paramView.

Some behaviour stays exactly as it is, and I am not touching it here. The check state from selectedIndex is still overwritten by is_default. getItem still returns the position rather than the bean. The address text is still "%s %s" of the city name from CitiesManager and the street address. The existing comments describe these, so I will leave them alone. Only the visibility comment shrinks, because the constants now say what it explained.

The holder field renames have to land in OrderItemHolder in the same change, or the adapter will not compile. I should search for any other code that reads the old field names. DefaultCheckListener and ConsigneeEditListener only need their redundant parentheses removed, around addText and around adapter.activity. That is cosmetic but keeps the style consistent.

A test should pin down that rendering is unchanged. In editing mode the checkbox and update icon are GONE and the delete icon is VISIBLE; outside editing it is the reverse. The checkbox reflects is_default. The three texts land in the name, phone and address views, with the address formatted as city plus street. Each icon has the right listener, and the remove listener gets the row position. On the loading side, an empty cities array should leave cityList empty, and a multi-entry array should copy every city in order.